Diagnostic logging is currently routed through a helper called AppLogger, and callers don't agree on where it lives: most import it from app.util, but at least one screen imports it from a bare util package. We want one consistently named and located debug-logging helper used everywhere. That includes the image loader's skin post-processing messages, so the codebase compiles against a single helper and it is clear that these messages are debug output. Log text and behaviour should stay the same.

The image loader logs at several points. It logs the URL it is about to load. The skin post-processor's constructor logs its skin type, size, center-only scaling and hat-layer flags. When processing starts it logs the source bitmap, and before it returns the cloned bitmap reference it logs the height of the destination bitmap. Every one of these calls goes through AppLogger.logWarning with AppLogger.callerTag() as the tag. The same pattern runs through the viewer callback, the GL surface view, the utility class and the webview activity. The webview activity pulls AppLogger from util instead of app.util, which suggests the helper's home is inconsistent.

I'm renaming the helper to DebugLog under app.util and switching every call site over, rather than keeping AppLogger as an alias that forwards calls. A thin forwarding class would leave two names for one thing and keep the import confusion alive. The call shape stays the same: logWarning with callerTag() or, in the webview, a fixed "SafetyWebviewActivity" tag, plus logMainThreadDebug in the webview, so each change is a mechanical swap. Message strings and arguments stay exactly as they are. In this file I only touch the logging calls. The bitmap handling, the nearest-neighbour scaling and the reference cloning are left alone.

Other files need the same edit. That means import lines and call sites in the viewer, GL view, utilities and webview, plus any further users, which I still need to find with a search. The DebugLog class itself also has to exist and provide logWarning, logMainThreadDebug and callerTag. There is no behaviour to test beyond the project compiling with no leftover AppLogger references.